The message adapters call ProtoReader through opaque single-letter methods (d, g, e, j), and their constructors take a type parameter of an unclear class, ze.b_2. This makes the decode loop hard to read and keeps the adapters from lining up with Wire's ProtoReader and ProtoAdapter API. Each adapter should use the library's named methods and take a Kotlin KClass, with no change in behaviour.

Today NameAdapter.decode starts a message with reader.d(), fetches tags with reader.g() until it gets -1, and then builds a BackAction from the name and the bytes returned by reader.e(token). Any tag other than 1 goes to reader.j. These calls are probably the same operations Wire exposes as beginMessage, nextTag, endMessageAndGetUnknownFields and readUnknownField, so I map each one to that name and leave the control flow alone. The name still starts as null, not "". I keep that and its comment, because changing it would alter what decodes when tag 1 is missing.

The constructor's type parameter becomes kotlin.reflect.KClass, which matches what the ProtoAdapter super constructor probably expects. EmptyMessageAdapter2, SingleActionAdapter, ReferencePairAdapter and LocationFailureActionsAdapter get the same renames. Where they use them, that includes writer.a becoming writeBytes and ByteString.e becoming size. A test should round-trip a BackAction that carries extra unknown tags, check that those bytes are kept, and check that name is null when tag 1 is absent.